The progress-reporting response body wrapper does not build against the networking library the app uses. It extends and calls types with unclear single-letter names, such as P, F, l, I, K and h_2, with methods like Naa, Maa and c. These do not line up with the OkHttp response body and Okio source API. The wrapper should compile against OkHttp and Okio, keep delegating content type and length, and keep emitting "GarveVoProgress" events with taskId, written, total and optional chunk as bytes are read. Without it, download progress for fetch tasks cannot reach JavaScript.

The class a_2 wraps another response body and passes contentType and contentLength straight through to it. Its source() wraps the delegate's source in an inner counting source, a_3, and buffers the result. Each read adds the positive byte count to totalRead. It then looks up a reporter through A.R(taskId). If a reporter exists, the total is non-zero and reporter.E agrees for the ratio totalRead / total, it emits a "GarveVoProgress" event through the device event emitter. The logic is sound enough. The problem is the type surface: the supertype, the media type, the buffered source, the source interface, the timeout, the buffer and the Okio factory are all written against identifiers whose meaning is unclear and which probably do not resolve to anything in the OkHttp and Okio artifacts on the classpath.

The cause is purely naming. Each odd identifier maps one-to-one onto a real API by its role. P is the body being extended, so it is ResponseBody. Naa returns the media type, so it is contentType. Maa returns a long length, so it is contentLength. l is what source() returns, so it is BufferedSource. I is the interface with a timeout and a read method, so it is Source, with Ma as timeout and c as read. h_2 is the sink, so it is Buffer. u.b wraps a source into a buffered one, so it is Okio.buffer. The call sink.a(Charset) becomes readString(Charset).

I want to keep this a straight rename rather than reshape the class. Its constructor signature, fields, event name and payload keys are what the rest of the module and the JavaScript side depend on. Rewriting it, for example as a ForwardingSource subclass, would be tidier. But it risks changing behaviour I cannot compare against, and it makes it harder to confirm the rename is faithful. The reporter lookup through A.R and the type v stay as they are. Those names are unclear too, and I still need to check what they resolve to before touching them.

The edge cases the existing code handles must survive the rename. An end-of-stream read of -1 must not reduce totalRead. A zero content length must skip the event, so the division never happens. The total is read through contentLength on each pass, so a body with an unknown length of -1 still reaches the division, and that is worth checking. Anything that constructs a_2 must now pass an okhttp3 ResponseBody, probably from a network interceptor. Those call sites need a look to confirm they already hand over that type.

A test should wrap a ResponseBody built from a known string with a known media type. It should use a taskId that has no reporter registered and set includeChunk to false. It should then assert three things: contentType and contentLength match the delegate, reading source() to exhaustion returns the original text intact, and no exception is raised at end of stream. That pins down both the delegation and the counting path without depending on the event emitter.